In the navigation drawer, the profile card's address block loses its last line. The country line, which should come after street and postcode/city (for example "Arvenia"), is always empty. As a result, the customer's own address is incomplete, while store cards show the country. The profile card should show the full address, with the country name on its own final line. The country name should come from the app's country and translation data.

The profile card view holder, MenuItemProfileCardViewHolder, declares lateinit translationRepository and countryRepository properties. In onCreateViewHolder, the MENU_ITEM_PROFILE branch builds the holder with only the binding and itemClick, and nothing ever assigns those properties. The holder's own comment says that reading an unset repository throws inside a guarded block, so the country line comes out empty. This is a silent failure, not a crash. The adapter has translationRepository, but it has no CountryRepository at all. I could make the view holder reach the repositories through some other route. It is simpler to pass CountryRepository into the adapter's constructor next to TranslationRepository. Then, right after constructing the profile holder, I assign both repositories with `also`. That way the existing lateinit properties keep working, and the constructor used by other holder types stays the same.

The adapter's only caller is NavigationDrawer. It needs a new @Inject lateinit countryRepository, which it passes into the adapter. The generated members injector and the Hilt component then need to provide and inject CountryRepository. The injector's documented parameter order gets country appended last. I also update the holder's comment to say that both repositories are set in onCreateViewHolder. For the test, ProfileJobTest should open the drawer, tap the header to show the profile cards, and check that the text "Harbour Street 9\n4010 Arvenport\nArvenia" appears, before moving on to the store card check.